The PendingFeatureFlagsRequest class refers to the PostHog flags callback interface under a local alias, FeatureFlagsCallback, rather than its real name. That makes the type harder to find and less consistent with other code that uses PostHogOnFeatureFlags. Drop the alias and use the real type name, with no change in behaviour.

Right now the file imports com.posthog.PostHogOnFeatureFlags under the alias FeatureFlagsCallback. The data class PendingFeatureFlagsRequest types two nullable fields with that alias, internalOnFeatureFlags and onFeatureFlags. An import alias only exists inside the file that declares it. So a reader has to scroll to the import to learn that FeatureFlagsCallback is the PostHog interface, and searching for PostHogOnFeatureFlags misses these fields. I'll import the type plainly and write PostHogOnFeatureFlags? on both fields. An alternative is a shared typealias, but that only moves the indirection somewhere else.

Nothing changes at runtime or for callers. Field names, order, nullability and the generated data class members all stay the same, because the alias was never visible outside this file. Only this file changes, and it's worth checking that no other file still uses a FeatureFlagsCallback alias. A compile is enough to confirm this. No new test is needed beyond the existing ones that build the request.